The cookie-header code in the upload request builder uses a raw Map and an unchecked cast of its key set to Set<String>. This produces compiler warnings and hides the real key and value types. It should be typed cleanly, with no cast, and behave exactly as it does today.

Right now the builder reads the stored "Cookie" JSON from SharedPreferencesUtils and parses it with GsonUtil.GsonToMaps into a raw Map. It then iterates `(Set<String>) maps.keySet()` and appends key=value pairs into a StringBuffer. If the parse returns null, only lang and Path are sent. The cast exists only because the map is raw. If I declare the variable as Map<String, String>, the keys come back as String and the cast and the java.util.Set import can go. This probably relies on GsonToMaps being generic in its return type. I still need to check its signature, because otherwise the assignment only trades one unchecked warning for another.

The same pattern exists in WebSocketBuilder.getRequest, so I fix both together. Behaviour must not change. The null check stays, and the loop still appends each key, "=", and maps.get(key) in the map's iteration order. A test should parse a sample cookie JSON and assert that the header string is unchanged. It should also cover an empty or unparsable cookie, where maps is null and only lang and Path go out.